The JavaScript bridge methods for temporary inventory hand work to native subscribers by posting events under tag names typed out as string literals at each call site. The subscribers have to spell the same tags in their own annotations, so a single typo or rename silently breaks delivery: nothing fails at compile time, and the web page just gets no answer. I want every event tag in this bridge defined once and referenced by name at every call site. Each tag must keep exactly its current value, and each payload must stay exactly as it is today.

Today every method in TemporaryInventoryJSInterface other than the two save methods parses the incoming string and checks for the required keys. It then calls BusUtils.post with a hard-coded tag such as "TemporaryInventoryGetAllUserDetailsByBillCode" or "TemporaryInventoryDeleteAllDataByBillCodeList". Across these methods the payloads differ. Some post only the tinyCheckCode string. Some post the whole JSONObject, for example when both tinyCheckCode and detailIds, or tinyCheckCode and barcode, are required. saveUserDetails and saveServerDetails forward the raw string without any check. When keys are missing, the method only logs through LogUtils.d.

The weak point is that the publisher and the subscriber are tied together by nothing but matching text. BusUtils dispatches by tag, and the receiving side declares its tag in an @Bus annotation somewhere else, probably in Kotlin code. If either side drifts, the compiler says nothing. The event just goes nowhere, and the web page waits for a callback that never arrives. The same risk exists in TemporaryInitJSInterface, in CommonJSInterface for TakePhoto and SelectFile, and in BridgeWebActivity, so I am handling all of these in the same sweep.

My plan is a single shared holder, BusTag, in the common package, with one constant per tag. Both the Java interfaces and the Kotlin subscribers will reference it. The constants must be compile-time constants, because @Bus(tag = ...) only accepts constant expressions. That means const val in a Kotlin object, or static final String fields, and I also have to confirm the Java side sees them as plain static fields. An enum might look tidier, but an enum's name cannot be used as an annotation argument, so it cannot serve both sides. Per-class constants would not work either, because the publisher and the subscriber live in different classes and in different languages. Once one place owns the tag, both ends point at it.

The strict constraint is that each constant's value must equal the old literal character for character, including names like TemporaryInventoryGetServerAndUserDetailsByBillCode. Some subscribers may still carry literal tags after this pass. Other modules might also post these tags. The values therefore cannot change, even where a name is awkward. Everything else stays as it is: the key checks, the choice between posting the code string and posting the whole object, the unchecked forwarding in the two save methods, and the log text. This is a rename of references only, not a change in behaviour.

Beyond this file, BusTag needs every TemporaryInventory, TemporaryInit, TakePhoto, SelectFile and SwitchScanMode tag. Each @Bus subscriber for the inventory events also needs to switch to the constant, and I still need to find where those subscribers live. While I am touching these neighbours, I will give the same treatment to other bare literals there: the scan request code, the intent extra keys, the token JSON keys, and the "STORAGE" and "CAMERA" permission strings, which map onto PermissionConstants.

For tests, I want one check per tag asserting that the constant equals the old string, so any accidental value change shows up at once. A bridge-level test should call each JS method with a valid payload and confirm that the matching subscriber receives it with the same type: a String for the code-only methods and the two save methods, and a JSONObject for the others. Calls with missing keys should still post nothing.